When the favourites video list loads, the progress spinner disappears as soon as the first video is handled, while the rest of the list is still being built. It should stay visible until loading is actually finished. The cursor and database closing is also repeated in each branch of the list screen and the favourite toggle, which invites missed closes.

Inside the response handler in Youtube_list, every item that has a kind is added to arrayList, and then hud.dismiss() runs and a new YoutubeVideoAdapter is set on recyclerView. So the spinner closes on the first item and the adapter is rebuilt for each item after it. I am taking the dismiss out of that per-item block and updating the comment to match. The adapter rebuild stays as it is. The open question is where the spinner closes instead. Some other path in the file has to dismiss hud once the whole response has been handled, and also on errors and when no items come back. I still need to check that such a path exists, because otherwise the spinner never goes away.

The other part is tidying up. In both Youtube_list and YoutubeVideoAdapter, cursor.close() (and, in the list screen, projectDB.close()) is written out in each branch of an if/else. I am moving each close to a single call after the if/else, so no branch can skip it. In the adapter's delete branch, this means the cursor now closes after the confirmation dialog is shown. That should be fine as long as the dialog callbacks never read that cursor, which needs a quick check.

A test should pin down three things: the spinner stays up until all items are loaded, the empty-favourites notice still appears, and both branches close their resources.